When a batch line delete hits a GIS delete failure, it returns an error and removes none of the lines. The lines earlier in the batch have already lost their GIS feature and their station and road links but stay in the table. Those earlier lines should be removed, as the point delete already does.

Today deleteByIds walks the ids one at a time. For each line with a gisId it calls lineApi.deleteLine, and for lines already processed it also clears the station and road links. When a GIS call returns code 0, it returns "删除gis信息失败" before reaching removeByIds. The lines that were processed before the failing one are left as rows with no GIS feature and no links. That half-deleted state is the problem. Rolling back the GIS deletions is not practical, so the better fix is to finish the work already done.

Before the early return, I remove ids.subList(0, ids.indexOf(id)). This covers exactly the lines that come before the failing one, and the failing line and every line after it stay. If the first id fails, the sublist is empty. indexOf finds the first occurrence, so a duplicated id probably needs a look. I also update the method comment. A test should make the second line's GIS delete fail, then check that the first line's code is gone and the second line's code still exists.